On tablets, the window's title label ends up in the wrong place and at the wrong width after the action bar and icon are enlarged. It should shift right by 27 and widen by 27 in the same design units as the 80 and 70 heights used for the bar and icon. Instead, its current on-screen position is treated as if it were already in design units and then scaled again. On any device whose screen density is not 1:1, the title drifts further or less than intended and can overlap the icon or overflow. Both tablet branches show the bug.

In the two tablet layout branches, the code resizes mWD_IMG_actionbar to height 80 and mWD_IMG_Icone to 70 by 70. Each value goes through WDAPIDivers.coordonneeEditeurVersEcran, so those numbers are editor units converted to screen units. It then moves and widens mWD_LIB_Titre. It reads the label's current PROP_X or PROP_LARGEUR and adds 70, subtracts 48 and adds 5, a net 27. It then passes the total through coordonneeEditeurVersEcran before setting it back.

The problem is the value read back from getProp. That is the label's live value, which is very probably in screen units already, since every position and size setter in this block gives screen values. Feeding a screen value plus 27 into an editor-to-screen conversion scales the existing offset a second time. On a density above one, the title moves much further right than 27 editor units and its width grows the same way. Only at a scale of exactly one does the current code come out right. That would explain why it looks fine on some devices and wrong on tablets.

The fix is to bring the current value into editor units first, with WDAPIDivers.coordonneeEcranVersEditeur, then add the 27 offset there and convert the sum back with coordonneeEditeurVersEcran. That keeps the arithmetic in one unit system. Another option is to leave the read value in screen units and convert only the 27 before adding it. That would mean pulling the offset out of the combined opPlus/opMoins/opPlus chain and converting it on its own. It would also give slightly different rounding from the round trip. I prefer the round trip because it keeps the existing chain and the existing outer conversion. It also reads the same as the other position and size setters, whose argument is always an editor value handed to coordonneeEditeurVersEcran. I also need to check what coordonneeEcranVersEditeur returns. The chain calls opPlus on it, so it has to be a value type that supports opPlus, opMoins and getInt, not a bare int. If it returns a plain int, the chain needs adjusting.

The edge case is rounding. A screen-to-editor-to-screen round trip on an integer coordinate can lose a pixel at non-integer densities. That is acceptable for a title label and far smaller than the current error. Something to keep in mind rather than fix here: this code is relative to the label's current geometry. If the branch runs twice on the same window, the shift adds up. The fix neither causes nor cures that. The PROP_HAUTEUR setter with 70 and the font size bump based on vWD_gnTabletteTaillePlus are already correct and stay as they are.

Both branches carry identical lines, so both need the same correction. Otherwise one tablet path keeps the double scaling. The explanatory comment above the first branch currently describes the wrong order of operations. It should be reworded to say the value is converted to editor units, offset by 27, and converted back. No other file needs to change as far as I can tell, but a search for the same getProp-then-coordonneeEditeurVersEcran pattern in other windows would be worthwhile.

A test should pin down that with a non-unit scale factor, the title's final X equals the conversion of its original editor X plus 27, within a pixel of rounding, and the same for width. It should also check that with a scale of one the result is unchanged from today.